The team requirement detail screen misbehaves when its list items are bound more than once, for example after scrolling away and back or after a refresh. The equipment table's grid dividers get thicker on each rebind. The equipment category tabs repeat, and the pager can end up asking for a page that has no fragment behind it, which can crash. A category with no children should also not break the screen. Separately, wrapped text whose length is an exact multiple of the wrap width gains a stray trailing line break. Rebinding should always produce the same result as the first bind.

The adapter sets up the second table each time the item is bound. It calls addItemDecoration with a new GridDividerItemDecoration without checking whether the RecyclerView already has one, so the 1px dividers stack on every rebind. The equipment tab section has the same kind of problem. The comment there already notes that tabNameList and fragmentList outlive a single bind, yet each bind appends the category names again. NUM_ITEMS is then taken from tabNameList.size(), and the pager's getCount returns NUM_ITEMS even if fragmentList holds fewer entries. Also, getChildren() on the first equipment tree node is iterated without a null check.

For the decoration, I'll add it only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it, and this RecyclerView only ever gets this one decoration here. For the tabs, I'll clear both tabNameList and fragmentList at the start of the section so a rebind starts fresh, and guard the loop against a null children list. Clearing fragmentList means it has to be filled again later in the same bind. I still need to confirm that the code that follows really does that. Because of this, I'll also have getCount return the smaller of NUM_ITEMS and fragmentList.size(), so a mismatch shows fewer pages instead of indexing past the list. The NUM_ITEMS comment should mention this cap.

In the string-wrapping helper, the loop bound content.length() / splitNum + 1 runs one pass too many when the length is an exact multiple of splitNum, other than exactly splitNum, which returns earlier. The extra pass inserts a newline at the very end of the text. Using (content.length() - 1) / splitNum + 1 removes that pass and leaves other lengths unchanged. The 13-character, width-6 example in the comment still gets breaks at 6 and 13.

Tests should cover several cases. The wrap helper should give no trailing newline for 12 characters at width 6, keep the comment's result for 13 characters, and stay unchanged for input exactly splitNum long. Binding the same item twice should leave one item decoration and no duplicate tab names. A null children list should bind without crashing, and getCount should never exceed fragmentList.size().